Waiting on a WaitJob currently means wrapping it in the free function waitJob(...). With long anonymous objects this reads awkwardly, because the call's start and end sit far apart. The wanted outcome is a fluent call on the job itself, applied everywhere, with the same results and the same null-on-timeout behaviour.

Every caller that waits on a WaitJob passes it to the top-level waitJob function. That includes this view model, the shutdown option view model, the location and Wi-Fi holders, the power-save view model and the BLE holder. The result is nullable, and several callers map null to an error with an elvis, here HttpResponse.Error(MqttTimeOutException()). In places that build the job as a large anonymous object, the wrapping call hides what is happening until the closing parenthesis. I want an extension, join, on WaitJob in the same common.base package. Callers then write (job).join() and keep their elvis fallbacks unchanged. The fallbacks need join to return the same nullable type that waitJob does, and with the same meaning, which probably means join simply delegates to waitJob or takes over its body.

Every caller's import has to switch from waitJob to join. I should check whether any other code still uses waitJob before deciding whether to keep it. A test should pin down that join returns the job's value when it completes, and still returns null on timeout. That covers the 45 s case here, which must still map to the MQTT timeout error.